The view-binding classes for the content-item layouts, such as LayoutContentItemBinding, look up their layout and child views through a class named R_2 with a nested id_2. That name is unclear and probably does not match the package's resource class, so these bindings either fail to build or do not point at the app's real layouts and view ids. Every binding should inflate and find its views through the app's normal resources, so that list items render.

Right now LayoutContentItemBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_content_item detached from the parent, then adds it if attachToParent is set. In bind it walks iv_content, iv_go, tv_content and tv_title through R_2.id_2. Each one goes through ViewBindings.findChildViewById and breaks out of missingId on the first null. Nothing in the project that I can point to explains R_2 or id_2. The package's resource class is R, with layout and id inside it, and that is what the layout and ids belong to.

The fix is to change only the references: import R and use R.layout and R.id with the same resource names. I could add an alias class to keep R_2 resolving, but that would leave a second name for the same resources, and the ids might not stay in step with R. The lookup order, the casts to ShapeableImageView, ImageView and TextView, the ClassCastException on a wrong type, and the missing-id reporting all stay as they are. Only the source of the constants changes.

The sibling bindings, LayoutContentItem2Binding, LayoutContentItemBigBinding, LayoutContentItemFallBinding and LayoutChildContentItemBinding, need the same change, including layout_bottom, view_bottom_bg and tv_group_title. Other files that still use R_2 need a look. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the error names that id, the first missing one in field order.